The customer-add tests are long and repetitive. Each picker on the form (customer source, info source, intended car) takes the same open, wait, pick-a-row and wait-for-the-form sequence. The contacts-import test repeats the whole login-and-menu path by hand. The record checks build long "|"-joined strings field by field. Source values get translated back to display names through a dictionary lookup. I want these tests short and readable, in step with the other customer tests, with assertions that are at least as strict as now. The real concern is that each test reads as a plain scenario, so a failure points straight at the behaviour.

Today `openForm` logs in as 13800000001, opens the customer page, taps `MainActivity.messageImage` and clicks row 0 of the popup list. The contacts-import test copies those same steps but clicks row 1 and then awaits `CustomerContactsListActivity`. Each picker on the form is driven the same way. The test clicks the field's layout, awaits the picker's own activity (`CustomerSourceActivity`, `InfoSourceActivity`, `CustomerCarTypeActivity`), clicks a row of `list()` and awaits `CustomerAddActivity`. The car picker also runs the device for a second first, because its rows load from the backend.

I fold the menu path into one `openAdd(int entry)`, where 0 is the form and 1 is the phone's contacts. It ends with a short `device.run(500)` instead of awaiting a particular activity, so it fits both destinations. Each picker becomes `pick(field, row)`. It clicks the field, runs the device for 1000 ms, clicks the row and awaits the form. That means I no longer await the picker activities by name. The fixed wait covers the car list's loading, and the final await of `CustomerAddActivity` still proves the pick returned to the form. In exchange, four activity imports and a lot of noise go away. `pickCar` stays as a named step, but its body becomes a single `pick`.

For the assertions I lean on the helpers that `CustomerListTest` now provides. `fields(o, keys...)` joins the string values with "|". I statically import it along with `customer`, so calls like `CustomerListTest.customer(...)` shrink. The `source` helper looked up the `dictionary` table to turn stored values into display names. I drop it and assert the stored values 3 and 2, with a comment that these mean 网络 and 朋友介绍. The test should pin what the app sends, not re-derive names through a second lookup that could mask a mismatch. Reading `follows` through `store.table` rather than filtering by `CustomerId` is fine here, because in these tests the new customer is the only one with follows. To keep the link explicit, the first test now asserts `CustomerId` equals the new customer's `Id`, alongside `FollowType` 01 and `Completed` 1. The follow-count check stays.

In the ordered-car test, the delivery date read from `activity_customeradd_crosstowndatetextview` gets " 00:00:00" appended once. It is then compared both with the customer's `NextFollowAt` and with the planned follow's full `PlanTime`. Before, `PlanTime` was cut to its first ten characters. Comparing the whole value is stricter and pins the midnight time as well. `Level`, `Budget`, `BookMoney`, `PlanFollowType` and `Completed` stay covered through `fields`.

The contacts provider stub keeps its `query` as is. The other overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) become one-liners under a "read only" note, since they carry no behaviour. The import test sets up the contacts rows, the provider and the permission, then calls `openAdd(1)`. It still waits for the adapter to show two rows before tapping. Its customer check also moves to `fields`.

What the tests must still pin down is unchanged. The saved customer must carry name, mobile, both sources, level, model, budget, tag, sale and pinyin head, with exactly one completed first follow. The list title must reach 客户(1) afterwards. For an O-level customer, the booking follow must carry the deposit, and delivery must be planned as the next follow on the chosen date. Wrong input must still raise its toasts, and an imported contact must be deduplicated against existing customers by normalised mobile. I should run the whole class afterwards to confirm that the fixed waits replace the removed activity awaits without flakiness.